The list screens and other view models do not compile. They call the request-parameter helper and read login preferences under names that do not match each other or the shared helper and constants. Every call site should use the same names so the project builds and requests carry the stored login token.

In `loadData`, the international multi-trip list builds its request map with `ApiRequestHelper.newParams()`. It reads the token from `getSharedPreferences(Constant.loginInfoKey, ...)` under `Constant.tokenKey`, falling back to an empty string. Several other view models reach the same helper through `factory` and a different method name each time: `createMap`, `newParams`, `getParams`, `createParamMap`, `params`. One of them already mixes `Constant.token` with `loginInfoKey`. The names have drifted apart. I'm settling on `createParams`, `loginInfoName`, `token` and `mid`, which `AddAddressViewModel` partly uses already. Adding aliases for every variant would keep the mess alive, so I'm not doing that.

The fix also touches the domestic list, price calendar, TGQ info, address, score, passenger and domestic detail view models, including two intent action constants. I still need to check that `loginInfoName` names the same preferences file the login flow writes to. Otherwise every token read comes back empty. Sending the empty token when nothing is stored should keep working as it does now. A test should build the map with and without a saved token and assert that the `token` value is the stored string or "".